The Robolectric launch check prints the current screen using the destination's label or its raw numeric id. That output is hard to read and can differ between builds. The screen should be reported by a stable, readable name. The output should also not depend on whatever default screen size the test environment picks.

Right now the `Launch` test prints "SCREEN" followed by `currentDestination?.label`, and falls back to `currentDestination?.id`. A label can be missing or localized. When it is missing, the fallback is an integer resource id, which means nothing to a reader and can change whenever resources are regenerated. The destination id is a resource id, so I can resolve it through `activity.resources.getResourceEntryName` and print the entry name instead. That name is stable and matches the navigation graph. I drop the label entirely rather than keep it as the first choice, so every destination is reported the same way. A null destination still prints "null" through the safe calls.

The "TEXT" dump depends on layout, and layout depends on the simulated screen. I pin the display with a class-level `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import. With that in place, a run should show a screen entry name rather than a number, and the text output should be the same from one run to the next.